Applying an opacity level to a theme color sometimes produces a malformed color string. Low opacities, full opacity, and input colors that already carry an alpha channel all give strings of the wrong length. The result should always be a valid #AARRGGBB color so pressed-text colors parse and render correctly.

Right now `getColorWithOpacity` multiplies the opacity level by `ALPHA_CHANNEL_NUMBER_OF_VALS`, runs it through `Integer.toHexString`, and prepends that to the color with the `#` stripped. `toHexString` does not pad, so any alpha below 16 comes out as a single digit and the whole string is one character short. If the constant is the number of alpha values (probably 256), an opacity of 1.0 gives a three-digit hex. On top of that, if the caller passes a color that already has an alpha byte, the old alpha stays in and the result has ten hex digits.

I'll clamp the computed alpha to `ALPHA_CHANNEL_NUMBER_OF_VALS - 1` and format it with `%02x`, which gives exactly two digits. I'll also keep only the last six characters of the stripped color so that any existing alpha is replaced, not stacked. The null-opacity path stays as it is. Tests should cover opacity 0.0 (expect "00"), a small value that used to give one digit, 1.0 (expect "ff"), and an input like #80RRGGBB, checking that each result is exactly nine characters. Three-digit shorthand inputs would break the `substring` call, so whether callers ever pass them still needs a look.